The user-info screen sends room control messages (set manager, remove manager, mute a member, unmute a member) by passing bare integers such as 60, 61, 50 and 51 to the IM sender. The receiving side in the chat room dispatches on the same numbers. Nothing ties the two sides together, so a mistyped or changed number silently breaks moderation between clients. The control messages should refer to the shared, named message types used across the app, so that sender and receiver stay in sync and the intent is readable.

In UserInfoActivity, the manager and mute actions each call IMSendUtils.getInstance().sendControlMessage(currentUser, code, user.get_id(), room.get_id(), callback). Each action guards on isLoading, and the mute and unmute actions also set needRefresh. The code is a literal: 60 sets a manager, 61 removes one, 50 mutes one person, 51 lifts the mute. The chat room's switch on the message type uses those same numbers, and it is moving to named constants in RongMessageType. If this sender keeps literals, the two ends can drift apart.

I'll import com.telbenix.wec.ui.customview.chat.RongMessageType and pass SET_MANAGER, REMOVE_MANAGER, NOT_PERSON_SPEAK and ALLOW_PERSON_SPEAK in the four call sites. The receiver maps exactly these names to setManager, removeManager, addPersonToBlackList and removePersonFromBlackList. That mapping shows which constant belongs to which action. I still need to check that each constant's value equals the old literal, so messages stay compatible with clients already out there. A local constant set in this activity would be easier, but it would just copy the problem. The shared type is what the receiver already reads.

I won't change behaviour here: the arguments, callbacks and loading guards stay as they are. Other senders, such as the open-living call in the chat room, are switching to constants too. Probably any other place that still sends raw codes should get a look, including the literal 22 in the receiver. A useful test would capture the type that sendControlMessage receives for each of the four actions and assert 60, 61, 50 and 51. That pins the wire values and the action-to-type mapping.